The plain authentication service writes security log severities on a different scale from the rest of the console: a successful login is logged as 3 and a failed one as 2. They should be 6 for informational and 4 for warning, so that log filtering and display treat both login paths the same way.

Right now AuthenticationServicesImpl defines WARNING as 2 and INFO as 3, next to CRITICAL 0 and MAJOR 1. Those values go into BSS_SECURITY_LOG when authenticateUser succeeds or fails. The other login path, which the test reaches through authenticationServicesProxy, probably already uses the 6/4 convention, so rows from the two paths can't be compared. The smallest fix is to change the two constants to 4 and 6 and leave CRITICAL and MAJOR alone. I also need to check whether anything else reads these values as 2 or 3. Separately, a successful login assumes the user has a ribbon and calls getRibbon().getRibbon_id(). A user with no ribbon would hit a null there, so I'll only do the ribbon lookup when one is set.

For the test, in LoginAndUsersAmfTest I'll call authenticationServices.authenticateUser with admin/admin and expect a non-null result. Then I'll read SEVERITY from the newest BSS_SECURITY_LOG row, ordered by LOG_ID descending, and expect 6. Next comes a wrong password, which should return null and leave a 4. Comparing the value as a Number keeps the check from depending on the JDBC integer type.